When the device is rotated while a web page is open, the screen comes back with a "loading" dialog that never goes away, and the user is stuck behind it. After recreation the web view fragment returns with no page to load, so nothing ever finishes. The loading indicator should never be left showing after rotation.

Right now onCreateView in WebViewFragment builds a fresh indeterminateProgressDialog every time the view is created, and the only thing that hides it is onPageFinished calling showLoadingDialog with false. openUrlString is a plain property, not saved state, so after the fragment is recreated it is null. In that case no URL is loaded, onPageFinished never fires, and the new dialog stays up for good. There is also a second path: if the view is torn down before a page finishes, the dialog belonging to that view is never dismissed either.

I don't want to persist the URL across recreation here, because that is a bigger change than the bug calls for. I would rather make sure every dialog this view creates gets dismissed. When openUrlString is null, I chain showLoadingDialog(false, progressLoader) onto the let with an elvis, so the dialog is hidden at once. I also override onDestroyView to dismiss progressLoader, which covers a view that goes away mid-load. I'll update the property doc and the comment at creation so they describe both dismissal paths. The test should start MainActivity, open the information page, recreate the activity, and assert that currentFragment is still a WebViewFragment and that none of ShadowDialog's shown dialogs is still showing.